Now that the Siren model accessors for embedded entities and property maps return typed values, callers such as the carousel's jump-button code still carry explicit casts to ISirenEntity and String. These casts are noise and may trigger compiler warnings. The call sites should read cleanly against the typed API, with the button labels exactly as before.

Right now the carousel fragment picks an entry from carouselList.getEmbeddedEntities(). It is the last one when every step is visible, or the one at the pager position in showJumpButtonText. It casts that entry to ISirenEntity, then casts the "jumpButtonText" value from getPropertiesAsMap() to String. These casts only make sense against raw or Object-typed returns. With the accessors probably now typed as a list of ISirenEntity and a map of string values, both casts are redundant. The plain assignments should compile as they are. I'll drop the casts rather than add local helpers or suppress warnings, because the typed API already gives the right types.

This is not local to this file. The same pattern appears in the store search, radio button, switch binding, startup navigator and purchase button code, so I'm removing those casts too. The casts on getChildByName results stay, since that accessor still needs them. Behaviour must not change: the guards, the size > 0 check and the index used are untouched. A test should check that the jump button text still matches the "jumpButtonText" property of the last step, and of the step at a given position.